The work-order click listener reads the fragment's selected extend content straight from a public field. Other files are changing how the fragment exposes that selection, so the repair and clean paths need to read it through the fragment's accessor. Their validation toasts and the extend-id handling should stay as they are.

Right now CreateWorkOrderClickListener reaches into the fragment and reads `fragment.extendContent` in two places. One is the repair_service branch and the other is the clean_service branch. If that value is null it shows a toast and returns. Otherwise it copies `extendContent.getId()` into `req.setHotelServiceExtendIds`. The fragment is probably moving that field behind `getExtendContent()` and making it non-public. If so, the direct field reads would stop compiling, and they would also skip any logic the getter adds.

I'm only swapping the two reads to `getExtendContent()`. I keep the local variable, the null check, the toast text and the setter call exactly as they are. I still need to confirm that the getter returns the same field with no side effects, and that no other class reads the field directly. A test should drive both branches with null content and check that the matching toast appears and no request goes out. With content present, it should check that its id is set as the service-extend id.